The device screen that draws live heart rate and breathing rate no longer lines up with the shared components it depends on. It still uses an older popup for its "more" menu. It also calls listener and setter names on the alarm-value dialog, the voice-feedback dialog and the voice feedback manager that those classes no longer use under those names. The screen should use the shared context popup menu widget and the current dialog and manager APIs, so it compiles again. Its three menu actions (voice feedback, unbind, alarm setting) and its alarm-value handling should behave exactly as before.

Today the fragment builds a `MoreMenuPopup` in `initData`. `onMoreClicked` shows it anchored to the top-bar image with `show(rightIv, this)`, and the fragment implements `MoreMenuPopup.MenuListener` to receive three callbacks: `onVoiceFeedbackClick`, `onUnbindClick` and `onAlarmSettingClick`. The alarm flow opens a `ChooseAlarmValueDialog` with alarm type 3 and registers through `setValueListener`. The result arrives in `onAlarmValueSelected`. The voice feedback flow registers a three-argument lambda via `setOnOptionSelectedListener` and forwards the second option to `VoiceFeedbackManager2.setVoiceFeedbackOption`.

The problem is that these names are stale. The shared menu widget for this screen is `AmsuContextPopMenu` in `com.melvivan.widget`. It exposes `showContextMenuFromView` and a listener interface, `AmsuMenuItemClickListener`, whose callbacks are `onAudioFeedbackAction`, `onUnbindAction` and `onAlarmAction`. The dialog and manager classes probably expose `setListener`, `onValueConfirmed`, `setListener2` and `setPeriod` now, so this fragment is the part that has to follow them. I keep `ChooseAlarmValueDialog.ValueListener` as the implemented interface name because only its method and registration call are different. I should still confirm that the interface is declared under that name with `onValueConfirmed(String)` as its method.

I could keep a thin local adapter that wraps the new menu behind the old `MoreMenuPopup` shape and avoid touching the callbacks. That adds a second menu type that nothing else needs, and it still wouldn't fix the dialog and manager calls. So I switch the import, the `presenter2` field type, the construction in `initData`, the `implements` clause and the three `@Override` methods directly. The field name `presenter2` is odd for a popup, but renaming it isn't needed for this fix, so I leave it.

Behaviour must not drift. `onAudioFeedbackAction` still opens `BpVoiceFeedbackDialogFragment` under the same tag and passes `option2` onward. `setPeriod` takes the place of `setVoiceFeedbackOption`; I should check that `setPeriod` expects the same kind of value the dialog's second option delivers, since the name suggests an interval rather than a generic option. `onUnbindAction` still calls `showUnbindDialog` and `onAlarmAction` still calls `showAlarmDialog`. In `onValueConfirmed` the existing rule stays as it is: a non-empty value other than "1000" is shown as the heart rate, and empty and "1000" both go down the other branch. The `@Override` annotations will catch any mismatch between my method names and the interfaces at compile time.

A test should open the menu from the top-bar view and fire each of the three actions, checking that each reaches its own dialog or handler. The unbind action should reach the unbind dialog, the alarm action the alarm dialog with type 3, and the audio feedback action the voice feedback dialog. It should also drive the alarm dialog's confirm callback with a normal value, with "1000" and with an empty string, asserting which branch each takes. Finally, confirming an option in the voice feedback dialog should leave the chosen second option stored in `VoiceFeedbackManager2` through `setPeriod`.